The settings views that extend the shared base layout read strings and build their radio button rows through an unclearly named second context field. It duplicates the ordinary context and invites confusion. All such views should use one consistent context reference, with unchanged labels and behaviour.

Today ComfortBeepView gets its "ui_off" and "ui_on" labels and builds its RadioButtonLayout through `context2`. The same pattern runs through UserModeView, TimeOutSettingView, RelayConfigurationView, StartUpModeView, LamManualPowerView, BackColorView, AlarmAcknowledgementView, AverageTypeView, SecureInPlaceView and AppSecurityView. `context2` is probably just a second handle on the same Context that BaseLayout already exposes as `context`, so I am moving every subclass onto `context`. I could keep `context2` as an alias, but that leaves two names for one thing. Before dropping it, I still need to check in BaseLayout that the two really refer to the same object. Any leftover use of `context2` in files I haven't touched would then fail to compile. That makes the compiler a useful sweep.

Nothing else in this view should move. The label order must stay fixed, with index 0 as Off and 1 as On, because the selection callback and refresh rely on it. The enabled flag passed to RadioButtonLayout is unchanged. A test should confirm that ComfortBeepView still shows the Off and On labels in that order, and that picking one reports the same indices to the callback as before.